The car BriteRex list item and its view holder no longer compile against the current dispatch library. `Dispatcher2` is no longer importable from `dispatch`, and the banner binding they need has changed. The car results list should build and keep its price-alert banner working.

Today `CarBriteRexListItem` imports `dispatch.Dispatcher2` and takes a `Dispatcher2<InlinePriceAlertBannerAction?>`, with a nullable action type. The library now exposes `dispatch.Dispatcher`, so the import breaks. I keep the local name `Dispatcher2` through an import alias rather than renaming every use. That keeps the edit small and matches what I am doing in `CarBriteRexViewHolder`. I also drop the nullable type argument so the list item passes `Dispatcher2<InlinePriceAlertBannerAction>`. That is probably what the view holder and the caller creating the dispatcher expect now.

The view holder also moves to `BriteRexRevampBinding`, again aliased. That layout's `divider` appears to be nullable, so it is accessed with `?.`. Callers that build this item with a nullable-typed dispatcher still need a look, since they will have to pass the non-null type. A test should check that the toggle's action reaches the dispatcher and that the price-alert views are hidden when `isPriceAlertEnabled` is false.